A small 2×3×1 detail box on the heavy armor's ArmoRArmor2 part shows the wrong pixels from the armor texture. It should sample its own dedicated patch so it looks as the texture artist intended and no longer mirrors pixels meant for another piece.

In ArmoRArmor2, the box at (-0.1, -3.5, -4.7), sized 2×3×1 and mirrored, takes its texture offset at (122, 87). For that size the unwrapped UV patch is 6 wide and 4 tall, so it reads u 122–128 and v 87–91. The wrong look probably comes from that patch holding pixels painted for another box, or not painted for this one. I need to check that against the texture file and against any box in the model that maps near that spot. The fix is to move the offset to (122, 91), so the patch covers v 91–95. I keep the box's position, size, mirror flag and inflation the same, because only its look is wrong, not its shape.

Before I settle on it, I need to confirm that v 91–95 at u 122–128 is painted for this piece. The 5×1×4 box at (110, 95) starts at v 95, so a 4-tall patch from 91 ends right where that one begins and does not overlap it. The 3×3×1 box at (120, 83) covers v 83–87, so moving down also stays clear of it. No code refers to this box by name, so nothing else has to change. There is no unit test for UV placement here. The check is visual: equip the heavy armor in game and confirm the small box shows its own pixels and the nearby boxes are unchanged.